The `DispatchTask` class in the bridge package is full of bare integer literals that stand for platform and library constants. One is the transaction code and flag passed to `transact`. Others are the profile installer result codes in `reportResult`, both in the `when` that maps them to log messages and in the check that decides error versus debug logging. A reader has to memorise what 1, 6, 7 or 8 mean, and a typo would go unnoticed. Replace these magic numbers with their named equivalents so the code reads clearly. Behaviour and log output must stay exactly the same.

Today the binder call in `DispatchTask` reads `serviceProxy.remote.transact(1, data, null, 1)`. A comment explains that the trailing 1 is what makes the call one-way. The first 1 is the transaction code, and nothing in the code says what it means. `reportResult` has the same problem. It maps the integers 1 through 8, plus 10 and 11, to strings like "RESULT_INSTALL_SUCCESS". It then uses a separate condition, `resultCode != 6 && resultCode != 7 && resultCode != 8`, to choose between `Log.d` and `Log.e`. The strings themselves already name the constants the numbers stand for, so the source is half self-describing and half magic.

The fix is to refer to the named constants directly. For the binder call, `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY` are the Android framework names for the two 1s. For the result codes, `androidx.profileinstaller.ProfileInstaller` exposes `RESULT_*` constants matching the labels already in the strings. The file already imports `ProfileInstallReceiver` from that package, so depending on `ProfileInstaller` adds nothing new to the build. I need imports for `android.os.IBinder` and `androidx.profileinstaller.ProfileInstaller`.

The alternative the code itself suggests is defining private constants in this file. That would duplicate values the library already owns, and they could drift from the real definitions. Using the library's own symbols keeps one source of truth. I am assuming those constants are compile-time constants, though Kotlin does not need that for `when` branch conditions. I should check that they are public in the profileinstaller version the project uses; some `RESULT_*` values may be marked restricted or only exist in newer releases. If any are missing, the build fails and I will know immediately.

I also have to confirm that each constant's value equals the literal it replaces. The strings only say what each number is supposed to be; the code must still send and log the same values. `FIRST_CALL_TRANSACTION` is 1 and `FLAG_ONEWAY` is 1, matching the current call. The profileinstaller constants should run 1 through 8, then 10 and 11. Code 9 and anything unknown still fall through to `else -> ""`, so the empty message for unlisted codes is kept. The error condition becomes a check against `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION`, which should be 6, 7 and 8.

I will update the comment on the transact call to say `FLAG_ONEWAY` instead of "Flag 1". The comment above the log branch still speaks of "Codes 6, 7 and 8". That stays accurate if the values match, so I can leave it, though naming the constants there would read better. The `finally` that recycles the parcel and the one-way semantics are untouched. So is the behaviour that the task completes with null once the call is sent.

For tests, a unit test on `reportResult` should feed each of the listed codes and check the message text. It should also check that exactly the three failure codes go through `Log.e` with `extra` as the throwable. An unlisted code such as 9 should produce an empty debug message. Because the `when` now depends on library values, a test that asserts each `ProfileInstaller` constant equals the old literal would catch a library change silently altering behaviour. The transact path is harder to unit test. A fake binder that records the code and flags, and expects 1 and `FLAG_ONEWAY`, would pin it down.